The ad-reward callback's success method is named onSuccess2, which reads like a leftover duplicate and does not match the plain onSuccess of the inner HTTP callback it is forwarded from. Give it the plain name so callers implementing the callback read naturally.

Right now requestAdReward posts the params as business_data. In its HTTP callback's onSuccess it logs the reply and forwards the body to callback.onSuccess2, whatever the reply's code. A failed connection goes to onFail. The "2" suffix carries no meaning. There is no first onSuccess on AdRewardCallback, so nothing clashes. The name just confuses readers and breaks the onSuccess/onFail pairing. Similar "2" suffixes on other methods elsewhere in the project are being dropped in the same pass.

I rename the interface method to onSuccess, keeping the same signature. I also fix the javadoc link and the forwarding call. Because it is an interface method, every anonymous implementation must change with it. TaskFragment, RoundView and TheaterFragment implement it, and I should search for any others, since a missed one will fail to compile. Behaviour does not change, so compiling all implementors is the real check. A test could confirm that a reply body reaches onSuccess unchanged whatever its code.